The offline AICC lesson's WebView request handling no longer lines up with the current view model, launch configuration and offline use case, and the web view client cannot call the request helper from outside its file. AICC requests in offline lessons need to be answered through the offline use case again.

Right now processRequestAsync is private. It takes an AiccLessonLaunchData and invokes handleAiccRequestOfflineUseCase as a function. It passes courseDetail, a request rebuilt with webRequestInterceptor.buildWebResourceRequest, and offlineReadyState. The intercepting web view client is moving to call this helper directly from its runBlocking block, rather than going through a separate continuation object. It also reads offlineHtmlReady from the view model. A private helper cannot serve that caller, and its argument and member names no longer match the surrounding code. So I make the function non-private and have it take the launch config type the client holds. It calls the use case's execute, passing courseDetails, and builds the request with interceptRequest.

I pass offlineHtmlReady as offlineMode, which keeps the same flag the client already checks for non-AICC requests. I still need to confirm the use case signature matches these parameter names. A test should check that an AICC request from the client reaches the use case with the bundle's course info, course details and lesson. It should also check that the intercepted request and the offline flag arrive unchanged.